The solution handlers and utilities build query criteria with raw integer comparators, such as 0 for an equality match, and joins with a bare 1. Readers cannot tell which comparison is meant without looking it up, and a wrong digit would go unnoticed. The solution code should state each comparison by name so it reads clearly and is easy to check, with query behaviour left exactly as it is.

In SolutionHandler, the code that runs after a solution is added and the code that runs after one is saved both build a Criteria on solution.SOLUTIONID with solID and a literal 0 as the comparator. That criteria then goes to APIUtil.fetchSolutionDetails with a Range of 0 to 10. The 0 means equality, but only to someone who already knows the numbering. I will swap it for QueryConstants.EQUAL and import QueryConstants from com.adventnet.ds.query. This is probably the same value, so the criteria and the resulting JSON should not change.

The same bare literals appear across the solution area. GetSolutionHandler uses 8 for IN, SolutionUtil uses 0 in several lookups by SOLUTIONID, and the expiry schedule uses 5 for greater-than and 1 for a left join. I will change all of them together so the style stays consistent, naming each comparator with its matching constant and each join type with the Join constant. I could add a local helper for equality criteria, but the library's own named constants are plainer and need nothing new.

The one real risk is picking the wrong constant for a number: 8 must map to IN, 5 to GREATER_THAN and 1 to LEFT_JOIN. I should confirm each value against QueryConstants and Join. A test should add and then update a solution and check that the returned details still contain exactly that solution, and that the IN lookups return the same sets as before.